The level-selection screen, and several other screens, handle keypad input by comparing against bare numbers such as 49, 51, 55 and 57. The code needs comments to explain that these mean keys 1, 3, 7 and 9, and the comments can drift from the code. I want these checks and synthetic key presses written with the standard MIDP names for the number keys, so a reader can see which key is meant without a lookup table. Behaviour must stay exactly as it is: the same keys ignored, the same presses and releases sent to Keys, and the same repaints.

In ScreenSelectLevel, keyReleased skips its main handling when the code is 49, 51, 57 or 55, which are keys 1, 3, 9 and 7. The repaint after that block still runs for them. Touch handling also fakes keypad input with bare numbers. For COMP_ID_ARR_UP and COMP_ID_ARR_DOWN, the pointer-press path calls Keys.keyPressed(50) or Keys.keyPressed(56) and then clears the state at once. The release path calls Keys.keyReleased(49) for both arrows. The pack-changing branches call keyReleased(49) on purpose, since 49 is an ignored code and so that call only repaints and logs. Comments exist mainly to translate these numbers, which tells me the numbers themselves are the problem.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and those values are the ASCII codes of the digits, so KEY_NUM1 is 49 and KEY_NUM8 is 56. Using them changes no runtime value. It only adds an import of javax.microedition.lcdui.Canvas, and the comments can shrink to stating intent. I could instead declare private constants in each screen or in Keys. That would copy a table the platform already provides, and each screen would carry its own copy. The soft-key codes -6 and -7 have no standard Canvas name, so I leave them numeric rather than invent names in this change.

I have to keep every substitution literal. Where a release used 49 after a press of 50 or 56, it becomes KEY_NUM1, not KEY_NUM2 or KEY_NUM8. That mismatch between press and release for the arrow areas still needs its own look. Folding it into a renaming change would hide a change in behaviour. The order of the checks in the ignore condition (1, 3, 9, 7) does not matter, but I keep it anyway.

The same bare codes appear in ScreenSelectBonusLevel, ScreenSelectPack, ScreenMenu, ScreenSplash and ScreenRealyQuit, mostly 53 for the fire key. I update all of them together, including comments that mention the numbers, so no screen keeps the old style. A test should check that KEY_NUM1, 3, 7 and 9 leave the selection unchanged in keyReleased. It should check that a simulated tap on an arrow still sends the same codes to Keys as before. It should also check that tap-and-release on menu rows still triggers the fire action through KEY_NUM5.